Logger levels do not reliably stick. A level configured for a logger in j2ee-logging.xml, or set at runtime through the J2EELogging MBean's setLoggerLevel, can be lost after a garbage collection when no code in the server is holding that logger yet. getLoggerLevel then stops reporting the configured level, and later log output ignores it. Both kinds of level should hold until someone changes them, whatever the collector does.

The likely cause is that java.util.logging's LogManager holds named loggers only weakly. If the server looks up a logger by name, sets its level, and keeps no reference, a collection can drop that logger. The next lookup creates a fresh one with no level. Loggers for packages like shop.orders or shop.payments, which nothing has touched yet, are the ones exposed. The fix probably belongs where the logging configuration is applied and where the MBean sets levels: keep a strong reference to each logger that has been given a level, and release it when the level is reset to null. The other option is to record levels by name and reapply them whenever a logger is looked up. That would duplicate what LogManager already does and still leave getLoggerLevel reading a fresh logger, so holding the loggers is simpler.

The test needs one logger set from the file and one set through the MBean, both with names no class uses, then a forced collection through the JVM MBean's rungc, then getLoggerLevel on each. The file is read at startup, so the test edits j2ee-logging.xml in the copied config and restarts. To allow that, I split the server start and JMX connect out of start() into startAndConnect(), so the test can call stop() and then start again on the same folder.